The `start` entry point lets callers pass their own auth runtime configuration. That bypasses the settings the service is meant to load, so a host can run with a different configuration than it should. Starting the service should always use the loaded settings. The doc comment should state that those settings go into the graph's DI scope.

Today `start(port, database, config = loadConfig())` accepts an optional `AuthRuntimeConfig`. It puts whatever it gets into `graph.diScope` before building `AuthHttpServiceNode` and `AuthRuntimeNode`. Because the parameter has a default, most callers probably never pass it, but the signature still allows an arbitrary config to be injected. The wanted contract is that the graph always runs on the loaded settings. So I drop the parameter and call `loadConfig()` inside `start`, right after creating the `Graph`. The DI registration stays the same.

I could keep the parameter and just document it. That would leave the override path open, so removing it is cleaner. Any caller that currently passes a config, probably tests, will stop compiling. Those callers need a look and should be rewritten against whatever `loadConfig` reads. I also update the KDoc to say the settings go into the graph's DI scope. A test should check that the config resolved from the graph's DI scope equals what `loadConfig()` returns for the same environment.